The helper class of small static utilities no longer builds against the rest of the app. It still names an image-request type, a Glide options wrapper and a storage database that have been moved or replaced. It reaches into the documents cache and the content-value maps the old way, and it calls a RecyclerView method that is not accessible from app code. Every helper should compile against the current types and keep doing exactly what it does today. That means the same deletion order, the same returned session, the same values written and fetched, and the same exception label text.

Right now the helpers are written against types that no longer line up with the project. `photoToImageRequest` and `setImageFromRequest` use an `ImageRequest` wrapper and a `GlideRequestBuilder`, both from `app.images`. The two chain helpers take a `StorageDatabase` and reach its session through `getSession()`. The content-value helpers read public fields such as `strings`, `booleans` and `doubles` on `ContentValueMaps`. `photoToImageRequest` calls `DocumentCache.pathOrUrl` as a plain static method. The image-request manager and the options builder now live in `app.support`, next to other shared Kotlin helpers, so the imports and the parameter types have to follow them.

The cause is mostly classes moving to Kotlin or changing owner. A Kotlin `object` is reached from Java through `INSTANCE` unless its members are marked `@JvmStatic`, so the cache call becomes `DocumentCache.INSTANCE.pathOrUrl(doc)`. Kotlin properties show up in Java as getters, so the map access becomes `getStrings()`, `getBooleans()` and `getDoubles()`. The wrapper request type is gone. The image manager's `load` probably hands back Glide's own `RequestBuilder<Drawable>`, so I type the return value and the local variable that way. That also needs the Glide and `Drawable` imports. The database role has moved to `LockedDatabase` in `app.core`, which exposes the session through `getDatabase()`. I still need to confirm that this returns a `DatabaseSession`, since both chain helpers return it as that type.

For the chain helpers I keep the semantics the doc comments state. `chainFileAndPaths` deletes `b` through `a`, then `d` and `e` through `c`'s session, and returns `c`'s session, not `a`. `chainFourPaths` deletes its four paths in argument order and returns the same session. I keep one `getDatabase()` call per step instead of caching it in a local, because that mirrors today's per-step `getSession()` calls. It only matters if `getDatabase()` can hand back different sessions over time, which is worth a quick look at `LockedDatabase`.

The `RecyclerView` case is different. `exceptionLabel()` is package-private, so app code cannot call it. I could reach it through reflection, but that is fragile and hides the dependency. I would rather build the same text directly. That text is a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by the adapter, the layout manager and the context. The public getters give the same values. A null adapter or layout manager prints as "null" through string concatenation, and the library's own label probably does the same. I leave a comment saying why the call is inlined, so nobody tries to put it back.

Other files have to agree. The new `app.support` classes, the `LockedDatabase` accessor and the Kotlin `ContentValueMaps` and `DocumentCache` all need to exist in the shapes I am calling. `DocumentParser` in `app.xml` is imported here as well, so it has to resolve too. Any callers of `photoToImageRequest` or `setImageFromRequest` that still expect the old wrapper type need updating. Passing a Glide `RequestBuilder` into `TalrerelImageView.set` also needs checking, to be sure the view accepts it.

A test should pin down behaviour, not just compilation. `appendExceptionLabel` should append the label to the builder's existing text and return the whole string. It should also work with no adapter or layout manager. The chain helpers should issue deletions in the documented order and return the `LockedDatabase`'s session, not the one passed in as `a`. `putStringAndSortOrder`, `putBooleanAndFetch`, `putStringAndFetchBoolean` and `putDoubleAndFetch` should write to the right map under the given key and return the fetched value. `putBooleanAndFetch` and `putStringAndFetchBoolean` should fall back to false when the flag is missing.